The aspect helper can manage a transaction for an advised method, but methods annotated with RxTransactional have no way to run their transaction scoped to a single tenant. That advice needs a helper entry point, and it needs the annotation's settings, so these methods behave correctly per tenant.

The AspectHelper interface today offers manageTransaction, which takes only the ProceedingJoinPoint. Its return value becomes the advised method's result. It has no way to learn what the RxTransactional annotation on the method asks for. An aspect advising such methods in a single tenant would have to dig the annotation out of the join point itself. I'd rather have the advice bind the annotation and pass it in. So I'm adding manageSingleTenantTransaction(pjp, transactional) next to manageTransaction and importing RxTransactional. This keeps manageTransaction's signature unchanged for its existing callers.

Every implementation of AspectHelper now has to provide the new method. The aspect that advises RxTransactional methods probably needs to call it, and both places still need a look. A test should pin down that the advised method's result is returned unchanged. It should also check that the transaction follows the passed annotation's settings and that a failure in the method still reaches the caller.